The key-press handler for ability one (Spider-Man, Iron Man, Thor, Loki and Flash) is cluttered. Plain numeric literals are wrapped in float casts when passed to sound and projectile calls. Each cooldown or toggle write first copies its constant into a local variable and only then assigns it inside the capability callback. This noise makes the real values (cooldowns of 40 and 30, volume and pitch of 1, projectile damage) harder to see and review. I want the handler to read plainly, with gameplay exactly as it is today.

Today each hero branch in the handler follows the same pattern. It plays a sound through m_5594_ on the server side or m_7785_ on the client side. It may build a projectile through an anonymous class's getArrow. It then resets a cooldown field on the player capability and syncs it. The sound calls pass volume and pitch as `(float) 1, (float) 1`. The getArrow calls pass damage as `(float) 3` or `(float) 0`. Each cooldown block declares a local such as `double _setval = 40` or `String _setval = "on"` and reads it inside the `ifPresent` lambda to set sp_cooldown_1, ir_cooldown_1, thor_cooldown_1, loki_cooldwon_1 or flash_ab1_activate.

None of this indirection does anything. An int literal passed to a float parameter widens on its own, so the cast only adds noise. The `_setval` local exists only because the lambda needs an effectively final value, and a literal written directly in the lambda body meets that need. I will drop the casts and inline the constants. The values stay 40 for Spider-Man, Iron Man and Thor, 30 for Loki, and "on"/"off" for the Flash toggle. I will also keep the explanatory comments above each block, since they describe behaviour that does not change.

I considered a shared helper or named constants for the cooldowns, since the same get-capability, assign and sync block repeats many times. That would be a broader restructuring than this cleanup needs. It would also move the values away from the comments that explain them. Related files are getting the same treatment in the same spirit: casts go, temporaries are inlined, and any leftover "magic number" locals get meaningful names. Keeping this file's approach consistent with theirs matters more than building an abstraction here.

The one thing I need to check is overload resolution. If m_5594_, m_7785_ or getArrow had an overload taking ints or doubles at those positions, removing the float casts could change which method is chosen. I expect the anonymous getArrow has a single signature taking a float damage and an int knockback. The Loki variant also takes a `(byte) 5` piercing argument, and that cast stays because an int does not narrow to byte implicitly. The Level sound methods probably have only float volume and pitch parameters at those positions, but I still need to check that. I also need to confirm the cooldown fields are numeric and can take an int literal, which holds whether they are double or int. The flash_ab1_activate field must be a String.

Nothing outside this file has to change for this. The capability class and the sync method are untouched. The projectile velocity and inaccuracy arguments in the m_6686_ calls are already bare literals, so they stay as they are. The two line-wrapped firework sound calls need their float casts dropped like the other sound calls.

A test should pin down that behaviour is identical. It should check four things. First, after each ability fires, the matching cooldown reads 40, or 30 for Loki, and a sync is sent. Second, the Flash toggle flips to "on" from "off", and the else-if keeps the same press from switching it back. Third, sounds play at volume 1 and pitch 1 on both sides. Fourth, the spawned projectiles carry the same base damage, knockback and piercing as before.